The app crashes when a user taps through the "助力砸金蛋成功" (golden-egg help success) dialog on the main screen and no lottery draw id has been stored. Tapping should never crash the app. When the id is missing, the golden eggs page should not open, and the dialog state should still be cleared as usual.

Today, when the dialog's tag is an ActiveListBean_Home whose getJumpPageIdentifier equals "助力砸金蛋成功", the code routes to "/active/activity/GoldenEggsActivity" and passes Integer.parseInt(mLotteryDrawId) as "lotteryDrawId". Right afterwards it resets mLotteryDrawId to "", along with mActiveKey and mPhone. So a second trigger, or a path where the id was never set, hands an empty string to parseInt. That throws NumberFormatException, and a null would fail as well. The activity crashes, and the reset of the fields never runs.

I'll wrap the navigation in a TextUtils.isEmpty check, which covers both null and "". The field resets stay outside the check so they always run. Defaulting the id to 0 and navigating anyway would open a page for a draw that doesn't exist, so skipping is better. A non-numeric id would still throw, so the code that sets mLotteryDrawId probably needs a look. A test should pin that an empty or null id does not navigate or crash and that the fields are still cleared, and that a valid id still navigates with the parsed value.